Across the app's activities and content views, the code is full of redundant casts. Every `findViewById` result is cast to `TextView`, `EditText`, `Button`, `ListView`, `XListView`, `DrawerLayout` and so on, and every `JsonFactory.creatArray` result is cast to `ArrayList<…>`. The casts add noise and trigger lint or IDE warnings. The hotel reservation screen and its neighbours should lose them so that the setup code reads cleanly. Behaviour must not change at all: the same views, the same lists, and the same refresh and append handling.

In the hotel reservation activity, `initContentView` and `initHeadView` cast each typed lookup by hand, for example `mLv` to `XListView` and `mSelectDestinationTv` and `mFilterTv` to `TextView`. `mSearchEt` is cast to `EditText` and `mSearchBtn` to `Button`. The network callback casts `JsonFactory.creatArray(resultBody, HotelListData.class)` to `ArrayList<HotelListData>` before picking `updateRefresh` or an append based on `userObject`. The same pattern shows up in the travel-editing view, the position search activity and the search-all view. With a compile SDK where `findViewById` is generic, each view cast is redundant: the target field's type drives inference.

For the JSON casts to go away, `creatArray` itself has to return a generically typed `ArrayList<T>`. If it still returns a raw or wildcard list, dropping the cast would not compile. That helper probably changes alongside these files, and I still need to look at its body to make sure the list it builds really is an `ArrayList`. Otherwise the earlier explicit cast would have failed at runtime anyway, so the behaviour stays the same either way. I'm leaving plain `View` lookups such as `mBackView` and `mSelectPrice` as they are, since they never had casts. I'm also not changing the `(Integer) userObject` cast, because it narrows an `Object` and is not redundant.

One edge case matters: a field declared with a wider type than the layout's actual view would now infer that wider type silently. Each field's declared type should therefore still match the layout element. There is no new logic to test. A compile plus a smoke run of hotel list refresh and pagination, position search (including the `"[]"` fallback that appends a typed-in location) and the search history is enough to confirm nothing moved.